The option list widget force-casts each item text from its model to String, and a comment warns that any other type throws ClassCastException. The model should give the widget its item text in a form it can use directly, so models that hold non-String text no longer crash when rendered.

Right now the option-building code in SingleSelectListWidget calls holder.widget.model.getItemText(index) and casts the result to String before passing it to optionView.setText. The cast exists only because the model's item text comes back loosely typed. Any model holding something other than a String fails at runtime with ClassCastException, even when setText could display it. The duration task has the same kind of casts, on stream.getDurations() and stream.getUrls(). So this is a wider effort to give these collections and accessors real element types.

I won't add an instanceof check or call toString() here. That would hide the looseness at every call site. Instead I tighten the model's getItemText return type so the compiler catches mismatches, and then the cast and its warning comment go away. Other implementers of the model and any other callers of getItemText still need a look, because they have to match the new signature. A test should build the widget with a model and confirm that each option view shows the model's text for its index.